The temperature list adapter refers to the SuperSLim layout classes by unclear names (a_2.a_3 and d_2) rather than the library's own GridSLM.LayoutParams and LinearSLM. Those names are hard to read and probably do not resolve against the library. The sectioned list should use the library's real classes and keep working exactly as it does now.

On bind, TemperaturaAdapter turns the item view's layout params into SuperSLim params through com.tonicartos.superslim.a_2.a_3.a. For non-header rows it sets lp.f to headerDisplay and attaches a TemperaturaClickListener. It then sets the section manager through lp.b using d_2.b, sets the column width from grid_column_width, and sets the section's first position through lp.a(item.position). The behaviour is right. The problem is only that the two class references use unclear names rather than GridSLM.LayoutParams and LinearSLM.

I will swap only those two class references and leave the member calls (a, b, c, f) as they are, so I do not alter anything else in the bind path. ConsultasAdapter and FraldaAdapter use imports, but I keep the fully qualified form here, matching the style this file already uses and TroninhoAdapter. The same renaming is needed in the other sectioned adapters. A test should bind a header row and an entry row and check three things: only the entry gets headerDisplay and a click listener, both rows carry the section's first position, and both carry the configured column width.